When the search tab opens on a query that matches a single deal, that deal can appear twice in the results list. Opening the tab loads the first page of deals more than once, and every response gets appended to the list. A second loading path can also leave a stale response, or miss a fresh one, depending on which returned result is being observed. The wanted outcome is that a search lists each matching deal exactly once, whatever order the overlapping first-page loads finish in. Duplicate rows make the results look broken.

Right now `DealListPagination.getDeals` drops calls while `isLoadingMoreDeals` is set, and that flag is set only when the request is not the initial one. So two first-page calls in a row both go to `DealRepository.getDeals`, and both responses are appended to the shared `dealList`. There is a second problem in `SearchViewModel.getDeals`. It reassigns its `dealList` field on every call, but the pagination callback probably reads that field when it fires, not when the call was made. A response can therefore end up on a newer LiveData than the one its caller observes. A response that arrives after `clearState` can also land in a list that was just reset.

I will guard every request with the loading flag, including the initial one. I will also stamp each request with a clear counter, so that a response sent before the last `clearState` is ignored. `clearState` then has to bump the counter and release the flag, or else a fresh search after a clear would be dropped while the old request is still pending. In the ViewModel, each call gets its own local LiveData, so a call's response only reaches the LiveData that call returned. I am keeping the early return rather than queueing calls, because queued calls would just request the same page again.

The test starts main on a query for one Antwerp hotel. It forces a layout and draw with native graphics, opens the search tab, scrolls so the pager can trigger, and waits a few seconds. It then asserts that the adapter's titles are exactly that one deal.